The binding class for the appointment "choose type" screen has no way to be inflated directly. Callers have to go through the generic data-binding utility and look up the layout themselves. The screen should be inflatable straight from its binding class, like the other appointment screens, using the layout it belongs to.

Right now AppointmentChooseTypeBinding is an abstract ViewDataBinding that only declares its views and setViewModel. Whoever builds the screen has to call DataBindingUtil.inflate and pass a layout id themselves. The appointment layouts are also being moved to fragment_-prefixed names: the reason fragment now uses fragment_appointment_reason and the date fragment uses fragment_appointment_select_date. So a caller could easily still point at an old id.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_appointment_choose_type. That keeps the layout id in one place, next to the binding, which beats having each fragment pass it. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The fragment that shows this screen probably still calls DataBindingUtil with its own id, so it needs a look and should move to the new method. A test should check that inflating with attachToRoot false returns a non-null binding whose root is not attached to the container, and that setViewModel works on it.